In the search bar code of AbstractRemoteListActivity, API level checks and the @TargetApi annotation use the bare number 16. This makes the intent less clear and differs from the named Android constants expected elsewhere in the codebase. The checks should read as the named Jelly Bean version, with no change in behaviour.

Two places in AbstractRemoteListActivity compare Build.VERSION.SDK_INT against the literal 16: the call site that enables the search bar animation when the search bar changes, and the guard inside enableSearchBarAnimationOnJellyBean. The method itself is annotated @TargetApi(16). The number matches the comment that LayoutTransition.enableTransitionType requires API 16, but a reader has to know that 16 means Jelly Bean. I am cleaning up the same kind of literals across the project, such as 21 becoming LOLLIPOP and raw color and toast-length ints becoming named constants, so this file should follow the same pattern.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps both the >= comparisons and the lint behaviour of @TargetApi exactly as they are. Build is probably already imported because SDK_INT is used here, but I need to check. I am keeping the redundant inner check rather than removing it, because this task is only about readability. There is no runtime difference to test. Compiling cleanly and getting no new lint warnings is enough.